The start command that runs the app against a feed folder cannot exercise place search. Typing a place name on the search screen opened from the map lists nothing, and looking up a tapped point finds no place, because the device has no geocoder data under the test runner. Even when results do arrive, the printed screen is often captured before the search's debounce has fired. I want the geocoder to answer from a simple list of places kept in the feed folder, and each step to wait long enough that search results appear in the printout. That way the search-and-show-on-map flow can be tried end to end.

Today StartApp builds the app under Robolectric and replays the -Dtap steps, printing the screen's texts after each one. settle decides a step is done when the joined texts stay identical for 10 polls in a row, sleeping 20 ms between polls. The place search debounces typing, so a quiet spell that short can end before the query is sent. The printout then shows the screen with no results, and the tap step that should pick one fails. I'll raise the threshold to 20 unchanged polls so the quiet window is clearly longer than the debounce, and say so in the doc comment. The cost is a slightly slower run per step, which is fine for a manual tool.

The bigger gap is the geocoder. Under Robolectric it returns nothing unless told otherwise. The search test primes it with shadowOf(geocoder).setFromLocation on the instance the view model holds. The start command has no such handle: the app creates its geocoder deep inside DI, and any place could be searched. So instead of priming one instance, I'll register a custom shadow of Geocoder through @Config(shadows = ...) on the class. It reads a places.csv file from the -Dfeed folder, where each line is a name, latitude and longitude. This keeps the data next to the rest of the feed the run already uses, and a user can add places without touching code.

The shadow needs two methods. getFromLocationName with a GeocodeListener is probably the form the search uses. It returns places whose name contains the trimmed query, ignoring case, capped at maxResults, and delivers them to the listener. getFromLocation with latitude, longitude and maxResults serves the point look-up behind a long-press. It sorts places by Location.distanceBetween from the point so the nearest comes first, then takes maxResults. Each Address gets the name as both featureName and address line 0, so whatever the app displays shows the name. I still need to check which Geocoder overloads the app actually calls. If it uses the listener-less name search or the listener form of the reverse look-up, those would fall through to Robolectric's default.

Edge cases: the list loads lazily, so a run that never touches the geocoder doesn't need places.csv. A run that does will fail on a missing file. Blank lines are skipped. A line with fewer than three fields will throw on destructuring, which is acceptable for a hand-written file. Trimming the query avoids missing matches because of a trailing space. The class comment on StartApp should mention that the geocoder answers from places.csv.

To check it, I'd put a few places in a feed folder and run with a -Dtap sequence. The sequence opens search, types part of a name, and taps the match. The printout after typing should list the matching places. After the tap, the map screen should show the selected place's sheet, which now comes back through the saved state handle. A long-press near one place should report that place first.